Our Hilt/Dagger factories don't agree on one factory contract. Some implement the opaque `com.valsafen.android.internal.dd0.h`, and others import a `Factory` type from one of several internal packages. Every generated factory should implement Dagger's standard `dagger.internal.Factory`, so the component wiring works against one type.

ProgramCommunicatorFactory implements `h<PlaybackVisibilityState>` from the `dd0` package, with `get()` delegating to `newInstance()`. The name `h` is unclear, and it is one of several parallel factory interfaces in use: `dd0.h`, `dd0.Factory`, `inject.Factory` and `daggerinternal.Factory`. These interfaces probably all have the same shape, with a single `get()`. Keeping them separate means factories aren't interchangeable where Dagger expects its own `Factory`. So I'm switching this class to `dagger.internal.Factory<PlaybackVisibilityState>`.

I'll import `dagger.internal.Factory` in place of `dd0.h`. The other `dd0` annotations (`e`, `r`, `s`) stay as they are, and so does the `@s("dagger.hilt.android.scopes.ActivityScoped")` metadata. I'm not pointing the `dd0.h` references at some other internal alias, because the same migration is going on across the profile, program, contacts, eventdetails and people modules. Afterwards I still need to check whether `dd0.h` has any remaining users. A compile of the Hilt graph plus a test that `get()` returns a non-null, fresh instance each call would pin the behaviour down.